The web view screen's page-loading and login-cookie logic is hard to reuse or test from outside the class, because the web view and current URL are hidden. Callers of the cookie writer also have to handle a nullable result that they never actually get. Expose these so collaborating code can use them directly, and make the cookie result non-null.

In WebViewActivity, webView is protected, so only subclasses can reach it. currentUrl is private, so nothing else in the module can read or update it. writeLoginCookie is internal and suspend, and it fetches a ticket via fetchTicket(appId) to build the cookie, but it declares a String? return. I expect some of this logic is moving into a helper or separate component that needs to read the web view and set the current URL, which the current visibility prevents. So I am making webView public and currentUrl internal.

A nullable return pushes null checks onto every caller. I need to confirm every path in writeLoginCookie really yields a string, probably an empty string or the original url when fetching the ticket fails. Then I can narrow the type to String and remove any now-redundant `?:` or `!!` handling at call sites. A test should pin down that a failed ticket fetch still returns a usable non-null value, and that the collaborating code can update currentUrl.